OffsetMappingFunction reads a segment's offset from its CaptureRequestMessage settings under a field name that the message no longer has, since the message now calls that field offset. The function must read the same offset data as before, so that the mapping still builds.

The apply logic in OffsetMappingFunction reads settings.offsetMessage twice. The first read picks the base primaryOffset, taking it from OffsetMessage.DEFAULT_INSTANCE when the field is null. The second read comes after the primary sum is written, and it reassigns defaultMessage only when offsets exist, so the secondary value comes from the real offsets or else from the default. CaptureRequestMessage now declares the field as offset, and its message-info field table lists "offset", so offsetMessage no longer resolves. The fix is simply to rename both reads to settings.offset.

I keep both reads and the null checks the same, including the fallback to the default instance for a segment with no offset. Folding the two reads into one is possible, but it is outside this rename. Other code that still uses offsetMessage probably needs the same fix, so I will search for it. A test should cover a segment with an offset set and one without, and check that primaryOffset and the secondary value match what the function produced before the rename.